The subscription manager screen should show the manage entry whenever ads are off after a purchase, and the subscribe entry otherwise, using the same ad state the other screens read. Its manage button should also keep its theme-coloured rounded background with the app's shared drawable helper.

Right now onResume checks AdController.subscribed to choose between subscribeButton and manageButton. AdController now holds a single public flag, enabled, which starts true and turns off once billing reports a purchase. SecuritySettingActivity already reads AdController.enabled. So "subscribed" is the same as "ads not enabled". I will test !AdController.enabled here rather than keep a second flag that could drift from the first. Both the GONE/VISIBLE branches stay as they are.

The button background comes from ShapeUtil.createRoundRect. I am moving it to DrawableUtils.createStateDrawable, which takes the same three arguments: the theme colour, 654311423, and a 4dp radius from DensityUtils.dp2px. The middle value is probably the pressed overlay. I still need to check that the argument order of createStateDrawable matches.

A test should pin down that manageButton is visible and subscribeButton hidden when enabled is false, and the reverse when it is true.